The lottery dialog still talks to the old static helpers for item names, level tables, lottery prices and card rows, player data and sound playback. The rest of the game now reaches these services through the shared GameApp instances, so the dialog is out of step with its own click listeners and with the other dialogs. It needs to use the same shared services as everything else. Behaviour must not change: the same sounds, the same free-draw cooldown, the same discounted prices on both buttons, and the same card results per page.

Right now LotteryDialog imports ItemCatalog, LevelTable, LotteryData, PlayerData and SoundPlayer and calls them statically. flipCards reads its card rows from LotteryData.getCards(index). moveCardsOut, revealCards, the opening code and close each play a sound through SoundPlayer.play with ids 33, 34, 15 and 7. revealCards gets each card's name from ItemCatalog.getName. act compares the current epoch seconds against PlayerData.getLastFreeDrawTime(). The opening code reads PlayerData.getLevel(), looks up the discount with LevelTable.getValue(level, RankTable.lotteryDiscount), and prices the single and quadruple draws from LotteryData.singlePrice and quadPrice.

The problem is that the surrounding code has already moved to instance services on GameApp. The next and previous page listeners now use GameApp.dialogs.getCount() and GameApp.worldTimer.playSound. Charge1ClickListener uses GameApp.menus.getCoins(), GameApp.dialogs.initialCount and GameApp.screens.showMessage. GetPropDialog resolves names through GameApp.physics.getName. If the dialog itself keeps the static calls, the single-draw gold check in the listener and the price shown on the label could read from different places. So I'm moving every call in the dialog over to the same instances.

The mapping follows what the sibling files use. Card rows come from GameApp.dialogs.getRow(index), and the base prices from GameApp.dialogs.initialCount and maxCount. That matches the listener's affordability check, which multiplies initialCount by dialog.price. Sounds go through GameApp.worldTimer.playSound with the same ids. Card names come from GameApp.physics.getName, as in GetPropDialog. The player level becomes GameApp.menus.getVipLevel(), the last free draw time becomes GameApp.menus.getLastRecord(), and the discount lookup becomes GameApp.paths.getReward(level, RankTable.BONUS_THREE). Several of these names are unclear for what they return, which is why I'm copying them from places that already use them rather than guessing. Two of them still need a look before I trust them: BONUS_THREE should be the same column that lotteryDiscount pointed at, and getLastRecord should hold the free-draw timestamp. I could have kept the old static classes as thin wrappers around the instances, but that leaves two ways to reach the same data, which is what this migration is removing.

The logic around these calls stays the same. A table value of 0 still becomes 100%. The free draw still shows only when the elapsed time is greater than 10800 seconds. The reveal loop still runs four times when remote is true and once otherwise. Integer division still truncates the displayed price. The edge case that matters is keeping flipCards and the paging listeners on the same row source, so that getCount and getRow agree on how many pages exist. Otherwise wrapping from the last page could index past the end.

Once the static calls are gone, their five imports become unused and I can drop them. I also need to confirm GameApp resolves in this file, the same way it does in the listeners. ChargeCallback and GameStore are moving to the same instances, so nothing in the dialog should still depend on the old static state.

A test should pin down three things. First, opening the dialog with a known VIP level and discount produces "g" plus initialCount times price over 100 on the single button, and the same with maxCount on the quadruple button, including the zero-means-100 fallback. Second, the free-draw label appears only once the gap from getLastRecord exceeds 10800. Third, flipCards and revealCards use getRow(index) and physics.getName for the current page.